Several classes, including MarketingShowingRuleManager, call helpers through unclear single-letter imports (f.a.n, f.e.b.i) for list building and null checks. Nobody can tell what n.c or i.a do without digging. I want these calls to use the standard Kotlin runtime helpers under their real, readable names, with behaviour unchanged, so the code is easier to understand and maintain.

Right now getShowingRuleList$app_whatsappsimRelease builds its result with n.c over a one-element array of IsMarketingDialogTriggeredShowingRule. The msisdn setter and the other msisdn-taking method check for null and call i.a with the parameter name, then throw null. In other classes, i.b guards the uninitialized starView and a no-argument i.a() covers plain null values. The meaning is only clear from context: n.c acts like listOf, i.a(name) like a parameter null check, i.b like an uninitialized-property error and i.a() like a bare NPE. I'll map each one to its named counterpart in kotlin.collections.CollectionsKt or kotlin.jvm.internal.Intrinsics, not write local helpers, because the sibling classes already import kotlin.Metadata, so the Kotlin runtime is probably already a dependency.

The branch already knows the value is null, so I pass a literal null to checkNotNullParameter. It throws, and the trailing throw null stays so the compiler still sees the branch end. I'll apply the same mapping in StarRatingPresenter, AutomaticLoginManagerImpl, AutomatedUsernamePasswordLoginManagerImpl and the other files. Tests should check that a null msisdn raises a NullPointerException naming the parameter, and that the rule list holds exactly one rule.